Voice pack downloads always fetch from one hardcoded remote host. That makes them impossible to exercise against a local backend in tests. Tests need a way to redirect the voice download source, while normal use keeps the current default. The destination folder should also use the app's Dradatro storage directory.

In VoiceDownloader, the voice zip URL is built from a fixed base string, then the platform folder, the language code, and the language code plus androidSuffix with ".zip". Because the base is baked in, a test cannot send the FileDownloadTask anywhere but the remote assets host. I'm reading the base from the system property voicefeedback.baseUrl and falling back to the current literal when it is unset. That keeps production behaviour unchanged and needs no new wiring through the activity or callback. A system property is easy for a test harness to set before it triggers a download. I'm adding a comment saying that tests point it at the local backend.

The destination also moves from StorageUtils.getAppDirectory() to getDradatroDirectory(). I still need to confirm that the method exists and that existing voice installs don't end up orphaned. Appending pathSuffixbelow stays the same. A test should set the property and assert the resulting URL. With the property cleared, it should assert the default URL and the voices destination.